In the home screen activity, the two private helpers that highlight the selected bottom tab and the selected drawer entry both take a single integer parameter named `a`. That name says nothing about what the number means, and the two helpers use different numbering schemes (Donate is 3 in one, 10 in the other), which makes the long if/else chains hard to read and easy to misuse. Please give that parameter a descriptive name in both helpers so the code explains itself. Behaviour, logging and the visible UI must stay exactly as they are.

Right now `set_data(int a)` logs the value with the tag "set_value" and then branches on `a` equal to 1, 2, 3 or 4. Each branch plays the `zoom_in` animation on the matching bottom icon and resets the drawables of all icons. According to its doc comment, only 1 to 3 give the chosen icon its bold drawable, and any other value only logs. `set_click(int a)` first shows `bottom_linear` when `a` is 0 or 10 and hides it for anything else. It then walks a chain from 0 to 10 that sets row backgrounds to `colorSeparator` or white and swaps the icons between `_blue` and, for the selected row, `_red` variants.

The problem is only readability. The one-letter name hides that the integer is a selection index, and the chains repeat it over a dozen times. Readers then have to depend on the doc comments to learn what `a` means. Those comments already warn that the two index spaces are unrelated, so a clearer name helps anyone reading a branch in the middle of a chain without scrolling back up.

I'll rename the parameter to `position` in both methods. That matches the wording "position" that Android code usually uses for a selected item. I did think about giving each method a distinct name, such as something tab-specific and something drawer-specific. That would encode the difference in index spaces, but the doc comments already explain it, and one neutral name keeps the change small and uniform. I also considered replacing the if/else chains with a switch or a lookup table, or turning the magic numbers into named constants. Both are reasonable follow-ups, but they change structure and risk altering behaviour. Here I want a rename and nothing else.

Inside each method every comparison and the log concatenation have to move to the new name, including the combined `position==0 || position==10` visibility check in `set_click`. The log tag and the "--" prefix stay the same, so log output is identical. The method names `set_data` and `set_click` stay as they are. Because the change is to a parameter name only, call sites elsewhere in the activity pass positional arguments and need no edits. I should still make sure no field or local named `position` already exists in scope in these methods, so nothing gets shadowed by accident. Javadoc or comments that refer to the parameter as `a` probably need their wording updated to match.

There are no new edge cases because the control flow is untouched. Values outside 1 to 4 in `set_data` still fall through every branch after logging. Values outside 0 to 10 in `set_click` still only toggle the bottom bar off and leave the drawer styling as it was. The doc comment claims only 1 to 3 get a bold drawable, and I'm not revisiting that here.

A test should pin the behaviour that must not move. For `set_data`, each of 1 to 4 should animate the matching icon, and an out-of-range value should only log. For `set_click`, `bottom_linear` should be VISIBLE for 0 and 10 and GONE otherwise, and each index should highlight the expected drawer row. A quick manual check in the app, tapping every bottom tab and every drawer entry, also confirms nothing shifted.